Two tests in the clinic record test class each wait for the offline report to be written to lsmeasure/index.html under external storage, and each repeats the same file path and polling loop inline. If the location or the wait condition changes, both copies have to be kept in step. I want one shared way to wait for the saved report and get its file, so both tests use it. The tests should still check the same things.

Right now settingsConnectsToLifeSpanAndDisconnectClearsTheRecord builds a File for "lsmeasure/index.html" under Environment.getExternalStorageDirectory(). It then calls Ui.until with an anonymous Callable that returns true once the file's length is greater than zero. The later test does the same thing with a variable named saved, which it creates before building DiabetesLsMeasureDrawer and polls after, and then reads the file to check that it contains "Asha Raman". The two copies are identical apart from the variable name. That duplication is the whole problem: there is no bug in how either test behaves.

I'll add a static helper next to the existing message helpers. It builds the path, waits with the same length-greater-than-zero condition, and returns the File. A static method fits this class's existing style of small static helpers better than a shared field would. It also does the work at the moment of the call, and that matters because the wait has to happen after the action that triggers the save. In the first test the call therefore stays right after the connect assertions, and the rest of that test keeps using the returned report. In the second test the call must come after the drawer activity is built, so I inline it into the readString assertion, which keeps that order. Helpers in another test class are moving the same way: LogBookTest's TODAY constant is becoming a today() method so the value is computed when it's needed.

The condition itself doesn't change. It still passes as soon as any bytes exist, so it doesn't prove the write is finished. The content check in the second test covers that as it did before. The helper declares throws Exception, which both callers already allow. No new tests are needed. Both existing tests should pass exactly as they did, and that shows the extraction changed nothing.